When the wake-up time is late in the evening, asking for the next wake-up earlier that same day gives tomorrow's time instead of today's. A 22:00 wake-up queried at 10:00 should resolve to 22:00 today. Otherwise anything scheduled from it is off by a whole day. Earlier wake-up times must keep working as they do now.

`BedtimeSettings.nextWakeup` builds today's wake-up from `wakeupHour` and `wakeupMinute`. It moves to the next day once the current minute-of-day reaches a threshold of the wake-up time plus 180 minutes, and that threshold is taken modulo 1440. For a 22:00 wake-up the sum is 1500, which wraps to 60. Every moment from 01:00 on therefore counts as past the wake-up, and 10:00 returns tomorrow. The modulo is the cause. The intent is a three-hour grace period after today's wake-up, and wrapping the threshold into the early morning turns that grace period into an early cutoff. I drop the modulo and compare against the plain sum. For wake-ups early enough that the sum stays below a day, nothing changes. For later ones the threshold is never reached within the day, so today's time is returned right up to midnight.

One edge case still needs a look: shortly after midnight, the grace period for the previous evening's wake-up is no longer honoured. I add a test with a 22:00 wake-up on all days that asserts a 10:00 query returns 22:00 the same day. I keep the existing 07:00 test, whose 10:00 query still rolls to the next morning.